The home blood sugar input dialog still extends the dialog base through the cryptic `BaseDialog.b` builder and registers its value-clearing handler with a one-letter `e(...)` call. It should move to the readable builder and dismiss-listener names so the code is understandable and keeps compiling.

Today `HomeBloodSugarInputDialog.Builder` extends `BaseDialog.b<Builder>` and, during setup, passes a `HomeBloodSugarClearListener` to `e(...)`. That listener implements the generic `BaseDialog.DialogListener` with an `onDialogEvent` callback, which empties `binding.etValue`. The names say nothing about intent: it is unclear from `e` that this is a dismiss hook. The popup builders are moving the same way, from `c_2.b_2` with `i`, `g`, `e` to `BasePopup.Builder` with `setContentView`, `setAnimStyle`, `dismiss`, and the dialog should follow that style.

I switch the superclass to `BaseDialog.Builder<Builder>` and register the handler through `addOnDismissListener`. The listener then implements `BaseDialog.OnDismissListener.onDismiss`, so the type and the registration method agree. I still need to check that `BaseDialog` exposes those names, and that other calls here, such as `binding.dateViewGhb.e(...)`, are left alone. A test should confirm that dismissing the dialog clears the value field and leaves the other input state unchanged.